The price and schedule screens have no coverage for imperfect data. If the price data lacks one entry, such as lunch_4, the page should still show every other price and leave only that entry's placeholders as they are, instead of failing or blanking the page. The schedule screen may find a cached schedule that cannot be read, either an empty file or JSON cut off partway. In that case it should not get stuck. It should load from the server and show the centers, or show its load error when the server cannot be reached. Both behaviours need tests so they don't regress.

The existing price test loads the stub price.json and checks three things: the page has no "{{" left, it contains 5500, 45000 and 1800, and price_activity ends up GONE. That proves the full-data path only. The stub contains the fragment ,"lunch_4":[1400,1800], so I can cut exactly that out to get a body with one key missing. The test should then require that "{{ lunch_4_e }}" survives, that "{{ lunch_1_e }}" is filled in, and that 5500 still appears. A missing key should affect only its own placeholders. If the app code does not already substitute per key, it will need that change, and I still need to look at how the page is filled.

To serve the altered body I could add a second stub file or teach the shared StudioServer a variant. Both would spread a single-test concern into shared fixtures. Instead I start a com.sun HttpServer on the loopback address with port 0. It gets one context, /webview/price.json, which replies 200 with the edited bytes. I point useUrl at its port and stop the server in a finally block so a failed assertion doesn't leak it. The test waits until price_webview is VISIBLE before reading the page.

For the schedule, the cache is schedule.json in the application's cache dir. I need two kinds of bad cache, because an empty file and truncated JSON can fail in different places in a parser. The empty file goes with closedPort(), so there is no fallback and schedule_load_error must become visible. The truncated one, [{"CENTER_NAME":, goes with the real StudioServer. There schedule_list must become visible and the titles must equal CENTERS, which shows the bad cache was dropped in favour of fresh data. If the schedule loader currently lets a parse error escape or treats it as a valid empty list, that loader probably needs to catch it and fall through to the network. That needs a look.

The new imports are HttpServer, InetSocketAddress, StandardCharsets, Files and Paths. The stub is read with a path relative to the working directory, so the test depends on running from the module root the way the other stub-backed tests presumably do.